The "数据加载失败" load-failure toast is hardcoded as a string literal in the onError callbacks of ModelElevenActivity and many other activities. Changing the wording means editing every copy. One shared definition of this message is wanted so it stays consistent and is easy to update.

ModelElevenActivity has two request callbacks. In each, onError shows the literal "数据加载失败" through AndroidUtil.Message and then removes the footer from pullListView. The same literal appears in the other list and detail activities, and in the updater's failure path. Every copy can drift from the others, and none of them can be changed in one place.

I will point both calls at a shared string in com.garnorio.util.Constant, named NET_DATA_ERROR, and import that class here. I am choosing a constant over a string resource because AndroidUtil.Message already takes a plain String and the other activities are moving to the same constant. The footer removal stays where it is. The text shown to users stays the same only if NET_DATA_ERROR keeps that exact wording, and that still needs a look. A check could confirm that both error paths show the message and still remove the footer.